The calendar widget settings code refers to colours through an unreadable type, f0.q_2, and reads the packed value through a bare field named a. Readers can't tell that this is the Compose colour. The text-colour getter should use the real Compose Color type so its contract is clear and consistent with the settings UI.

Today getColor in CalendarSettings reads the stored ARGB int for "key_text_color", with white (0xFFFFFFFF) as the default. It masks the int to an unsigned long, shifts it left by 32, and wraps the result in f0.q_2. That type is the Compose colour in all but name, which makes the javadoc's promise of "a Compose colour" hard to check. I'll switch the return type and constructor to androidx.compose.ui.graphics.Color and leave the packing arithmetic exactly as it is, so the stored int and the produced long don't change.

Callers have to move together. SectionUi's COLORS table and COLOR_LABEL should build and read Color and use ColorKt.toArgb. WidgetSettingChanged's case 3 unboxes the value, and the agenda widget test constructs a red colour; both need the new type too. A test should pin that red written through WidgetSettingChanged comes back from getColor as the same Color.